In the contacts list, a contact whose full name is empty makes the row fail to bind part-way through. Because rows are recycled, that row can keep the name, email, initial header, tint and click handlers of whatever contact it showed before. Tapping it can then open, call, chat with, favorite or delete the wrong person. An empty name should instead give an empty initial and bind normally. If binding still fails for some other reason, the row should show blank text and do nothing when tapped. Stale data from another contact must never show through.

Today the bind method works out the current contact's initial, and the previous row's, with `substring(0,1)` on `fullName.toString()`. For an empty string that throws. The catch block only prints the stack trace, so the row stays bound up to the point of the throw. With view recycling, that means the text views and listeners still belong to whatever contact the holder last showed. The existing comment even admits this. The connection indicator has a related problem. Its background tint is only set inside `contact.status?.let`, so a contact with a null status keeps the previous contact's color.

The root fix is to use `take(1)` instead of `substring(0,1)`. An empty name then yields an empty initial rather than throwing, and that covers both the current and the previous row. I prefer this to adding an explicit emptiness check, because it stays a one-expression change and behaves the same for non-empty names. I could rely on that alone. But the try/catch still wraps a lot of other work, such as the `!!` on `user` and the Glide load. So the catch also needs to stop leaving a half-bound recycled row. In it I clear `txtContactName`, `txtEmail` and `txtInitial`, and set every click listener I bind to null: the root view, `cardViewContact`, `deleteButton`, `btn_call`, `btnChat` and `favoriteButton`. That way a failed row is blank and inert rather than wrong. For the indicator, I reset `txt_connect`'s tint to null before the status block, so a missing status means no tint.

The comment above `second` must be rewritten to describe the new behavior. Tests should bind a row with an empty name after a row with a normal name and check that the initial is empty and nothing throws. They should also bind a null-status contact into a recycled holder and check that the tint is cleared. Finally, they should force an exception, for example with a null `user`, and check that the texts are blank and the click listeners do nothing.